The mail request handler no longer builds against the current request and repository types. Every place that records a newly enqueued work request id on the request fails to compile, and so does every place that passes the request's mail id on to update the stored mail records. The mail id can evidently be null, but the update helper only accepts a non-null string. The handler should compile again with behaviour unchanged: the request id is set, the request is saved, and then the mail index and detail are updated, in that order, on every enqueue path.

The handler has several enqueue paths. Two of them reuse an existing worker or fall back to building a one-time work request, and two take the worker's id or return null early. Each path does the same three things once it has an id: it assigns the id to `request.id`, calls `mailStore.saveRequest(request)`, and calls `updateWorkRequestId(request.getMailId(), id)`. Two of these steps do not compile. The property-style assignment to `id` probably no longer resolves, because the request type likely has a setter without a matching getter that Kotlin could treat as a property. And `getMailId()` evidently returns a nullable string, while `updateWorkRequestId` declares `mailId: String`.

For the id, I'll call `setId(...)` explicitly at all the assignment sites. That keeps the order of steps exactly as the comments describe. For the mail id, I could add `!!` or an early return at each call site. But `updateWorkRequestId` already tolerates missing records: it looks up the index and the detail separately, updates only what it finds, and saves nothing if neither exists. Widening its parameter to `String?` keeps one place responsible for that handling, and a missing mail id simply yields no records. It still needs a look whether `repository.getMail` and `getMailDetail` accept a nullable argument. If they don't, the null case has to be handled inside the helper so that it saves nothing.

The null-return paths stay as they are: they return before anything is saved. The related change to `saveMailDetail`'s parameter names in the thread-fetch code belongs to the same effort to line callers up with current signatures. Tests should check that after an enqueue the request carries the work request id and is saved before the mail records are updated. They should also check that a null mail id, or a mail with neither index nor detail, leads to no repository save and no crash.